The MainActivity tests depend on the action bar's list navigation to switch sections, but they never check that the bar actually uses list mode with five entries. Each test also waits for the first fragment on its own. The tests should check the navigation setup directly and start the activity in a uniform way that the new row tests can reuse.

Right now start() in StandInTest only builds and sets up MainActivity, so startShowsSectionOneList has to waitFor shown(activity) to be non-null before it asserts anything. Any other test that calls start() runs the same race. Meanwhile, section() drives selection through getSupportActionBar().setSelectedNavigationItem. Under Robolectric that fires the listener twice, so a test is not exercising what a user's single pick does. I'll move the wait into start() so every caller gets an activity whose first fragment is already showing. I'll also make section() call activity.onNavigationItemSelected directly, and record the double-call reason in its comment.

Because section() no longer goes through the bar, nothing would notice if list navigation were lost. So j2SectionsPickTheirFragments should assert that the support ActionBar is in NAVIGATION_MODE_LIST and has 5 navigation items, and then loop positions 1 to 4 as before. In the start test, the redundant waitFor goes away. start() now throws Exception, which callers already declare.